The routes screen can end up out of step with the files on disk and with what the user sees. If a route's files cannot be deleted, the route still vanishes from the list. If a rename fails partway, one of the route's two files keeps the new name and the other keeps the old one. After leaving the screen and coming back, a list the user sorted another way is silently reordered by date. The labels then no longer match the entries, so picking a route can open the wrong one. The list, the files and the selection should always agree.

Today `deleteSelected` calls `verifyRouteFiles` and then removes the entry from `routes`, sets `modified`, and rebuilds `routeNames` whatever happened on disk. `verifyRouteFiles` already knows the outcome: it tracks `zipDeleted` and `datDeleted`, and on failure it shows the `deleteError` toast and sets `RESULT_CANCELED`. It just returns nothing. I'll have it return `zipDeleted && datDeleted` and make the removal depend on that. If only one of the two files goes, the entry stays listed. That is not perfect, but it is better than dropping an entry whose files are still partly there. The existing comment about ordering still holds, because the check runs before the removal.

The rename path already branches on success. In the failure branch it only shows `renameError`, even when one of the two renames went through. That branch probably has the `binaryRenamed` and `metaRenamed` flags in scope, since they drive the success test. I'll use them to rename whichever file moved back from `sanitizedName` to `originalName`, for both the ".zip" and ".2" files. I'm not checking the result of the rollback rename. If that fails too, I can't do much more than the toast already says.

The ordering bug is in `onPause`. To write the cache file, it sets the static `ActivityEntry.sortMode` to 0 and calls `Collections.sort(this.routes)` in place, then appends entries from last to first. Two things go wrong. The backing list gets reordered while the labels in `routeNames` are not rebuilt, so an index from the ListView points at a different entry. And `sortMode` stays 0, so any later sort uses date order no matter what the spinner says. I could rebuild the labels after sorting, but the user would still lose their chosen order. So I'll save `sortMode`, sort a copy of `routes` in mode 0, put the old mode back, and write the cache from the copy. The shown list is never touched. I need to check that `ArrayList` and `List` are imported in this file.

Another file in the same change also touches this flow. The main screen clears `pendingReset` before running the reset, so returning from the routes screen resets the trip only once. The GPS wait loop now also stops when its dialog is closed. Neither affects the logic here.

A test should create two routes on different days, pick sort mode 1 with the spinner, and confirm "Older" is first. Then it should pause and resume the activity, press the select button, and check that the result extra `RESULTADO` is still "Older". Deletion and rename failures are harder to force in a test. At minimum, the existing rename test should keep passing.